The mail code chooses coroutine dispatchers through an unclearly named helper, `p00.k1`, called as `k1.a()` and `k1.c()`. Readers cannot tell which thread pool work runs on. The diagnostic IMAP fetch callback and its sibling callbacks should name the standard dispatchers directly, and their behaviour should stay the same.

In `DiagnosticFetchCallback.succeeded()`, the callback first removes the operation from `diagnosticOperations`. It then returns early if `generation` no longer matches `requestGeneration`. Otherwise it launches `DiagnoseHeaderWork` in `viewModelScope` on `k1.a()`. The comment above that launch names `k1.a()` too, so it explains nothing about the threading. Header decoding is CPU work, and `k1.a()` is used for CPU-style sorting and parsing elsewhere, so I read it as the default pool. I swap the `p00.k1` import for `kotlinx.coroutines.Dispatchers`, launch on `Dispatchers.Default`, and fix the comment to match. I keep `viewModelScope` so cancellation still follows the view model, and the generation check still happens before the launch.

The same swap has to happen wherever `k1` is used. `k1.a()` maps to `Default`, and `k1.c()` maps to `IO` for cache and asset work. The other unclear helpers in the same files need the same treatment: `.d` on the event flow becomes `tryEmit`, `k.g0` becomes `distinctUntilChanged`, and `o_2.e` becomes `Entities.escape`. A test should check three things: decoding runs off the main thread, it is cancelled when the view model is cleared, and a stale generation skips the work.